LoginStep calls Gson and RxJava through short, unclear method names: u on Gson, and v, m and s on observables, with Schedulers.a() and AndroidSchedulers.b() as the schedulers. These are not the methods the public Gson and RxJava 3 APIs offer, so the class does not build against those libraries. The same pattern shows up in the other login and tenant helpers. The login flow needs to build and behave as intended. Token login, tenant lookup and permission loading should run on a background thread, their results should arrive on the main thread, and the account and tenant should still be saved as JSON.

LoginStep does three pieces of asynchronous work. It fetches tenants through TenantBizHandler.getTenants, it loads permissions through getUserPermissions, and it logs in through loginHandler.loginByToken. Each chain calls v(Schedulers.a()), then m(AndroidSchedulers.b()), then s(onNext, onError). It also serialises the GCAccount and the matched Tenant with new Gson().u(...) before it writes them to the "ADO_SDK" PreferenceStore. Those method names do not exist in the standard Gson or RxJava 3 APIs, so the code fails to compile. The same names appear in LoginHandler, TenantBizHandler, InvokeMethodRefreshToken and InvokeMethodSingleSignOn.

The fix is to write out the real API names. I read the meaning from how each call is used. The first call picks the thread the work runs on, so it is subscribeOn, and the scheduler is Schedulers.io() because these are network calls. The second call picks the thread that receives the results, so it is observeOn(AndroidSchedulers.mainThread()), since the callbacks log, write preferences and call into the UI callback. The third call takes a success lambda and an error lambda, so it is subscribe. Gson's u takes an object and its result is stored as a String, so it is toJson. I could add a wrapper layer over these calls, but that would keep the unclear naming hidden. Using the library API directly is simpler and matches what the helper classes need.

Behaviour should not change. In the tenant loop, the matched tenant's JSON is written to "tenants_current" before permissions load. In the account path, "account" is written before the user check. The error handlers stay as they are. loginByToken still calls callback.onError("登录失败") and prints the stack trace. The permissions chain still logs throwable.getMessage(). The getTenants subscriber calls tenants.size() in its log line before the null check, so a null list would throw at that point. I am not changing that here. The helper classes also need the same renaming elsewhere: flatMap, just, onErrorReturn, onErrorReturnItem, error, empty and fromJson. InvokeMethodRefreshToken's use of ActivityStack moves to G3Application as part of the same effort.

A test should check three things. It should confirm that loginByToken emits on a background thread and that handleResult runs on the main thread; with RxJava test scheduler hooks this can be asserted. It should confirm that a stream error reaches callback.onError with the expected message. And it should confirm that the stored "account" and "tenants_current" values are valid JSON that Gson can read back into GCAccount and Tenant.